The projector settings screen still relies on the old device discovery and list adapter classes from the base.app.mobile.projection package. Discovery is moving to the shared networking projector module, and the settings screen should use that module's scanner and list adapter. Screen behaviour should stay as it is: scanning starts in the background, each announcement still starts a fetch for that device, scanning stops cleanly when the scan ends or fails, and found devices still appear in the list.

Right now the activity builds a DeviceAdapter over its devices list and a DeviceScanner from base.app.mobile.projection. It registers an OnMessageListener whose onMessage(String) starts a DeviceFetchThread for each payload. Then it calls scanner.start() on a separate thread, and a finally block calls stopScan, which sets stopped and so also ends the device cleaner loop. The reason for the change is that the shared module in app.net.module.projector uses different names: DeviceListAdapter, and a DeviceScanner with setOnDeviceFoundListener, OnDeviceFoundListener.onDeviceFound(String) and scan().

I'm going with a direct switch to the module's API rather than a thin wrapper that keeps the old names. A wrapper would only postpone the migration and keep two scanner types around. The callback still hands over a raw String, so DeviceFetchThread can take the payload unchanged. The threading and the try/catch/finally around the blocking call stay exactly as they are. ProjectionManager still comes from the old classroom package and is left alone. I also need to fix the comment that mentions scanner.start(), so it doesn't describe a method that no longer exists here.

There are two things I still need to check in the module. First, that scan() blocks until it finishes or throws, the way start() did. If it returned right away, the finally block would set stopped immediately and the cleaner loop would end too early. Second, that DeviceListAdapter accepts (Context, List<Device>) and reads the shared list, so the existing notify calls keep working. A test should check that a scanner callback leads to a device fetch, and that the stopped flag is set after scan() returns or throws.